The chat room's mute toggle is backed by a flag named "jingyin" (mute), commented as 禁言, yet true actually means the new-message sound is on. Code and tests read backwards, inviting bugs. The flag's name should say what it means, with behavior unchanged.

Right now Users.jingyin defaults to true and means the notification sound plays. MyPushMessageReceiver plays R.raw.new_message when isJingyin() is true. UaCnChat's click handler needs a comment to explain that a true value means sound is on, so a tap sets it false and shows "已静音". Both onCreate and onStart force it back to true. The name says the opposite of the meaning. The test reads as "after tapping mute, assert not muted", which looks wrong even though it passes. Flipping the values so the name fits would touch every caller and could easily invert a branch by mistake. Renaming to a positive name keeps every value and branch the same.

So I rename the field, getter and setter to soundOn, isSoundOn and setSoundOn. I update the comment in Users and the one in the click handler. I also update the push receiver, the five UaCnChat call sites and FacesAndTogglesTest. The test should still pin that the first tap shows "已静音" and turns sound off. A second tap should restore "静音" and turn sound back on. Any other callers of the old names across the project still need a search.